Opening the weather health screen through ActivityWeatherHealthBase.actionStart does not work. It asks to launch the abstract base class, which Android cannot instantiate. Callers need this helper to open the real weather health screen in this app module.

Right now actionStart passes ActivityWeatherHealthBase.class to ActivityStarter.start. That class is declared abstract and is generic over the binding type, so the system cannot create an instance. The launch probably fails at runtime, and the base class is likely not what the manifest registers either. The helper has to point at the concrete screen, which is ActivityWeatherHealth in com.fenvaro.weather.app06.base.ui.activity.

I'll import that class and pass it to ActivityStarter.start. That keeps the single entry point callers already use, so none of them need to change. The catch is that a base class now depends on one particular subclass. An overridable hook or a class parameter would be more general, but it would mean touching every caller. For now the direct reference is the smallest fix. Someone still needs to check that ActivityWeatherHealth is declared in the manifest. A test should confirm that calling actionStart produces an intent whose component is ActivityWeatherHealth.